Each time the user profile screen opens, it attaches observers to the shared Tracks and BillingManager instances and never detaches them. Those objects outlive the screen, so closed profile screens keep getting update callbacks and cannot be freed. Rotations and reopenings pile up stale listeners. A destroyed profile screen should stop listening to tracks and billing changes.

In onCreate the screen creates a ProfileObserver with code 0 and adds it to Tracks.getInstance(this). Later, in the block that also wires buyButton to ProfileActionListener, it gets BillingManager.getInstance(this) and adds a second ProfileObserver with code 1. Both observers live only in locals, so nothing can remove them. The existing comment even says each new instance adds one more observer to the shared Tracks. Since both singletons outlive the activity, every old instance stays reachable through its observer and keeps reacting to changes. The authorization callback is a different case: each new screen already replaces it, so it can stay as is.

I'll keep both observers in fields, tracksObserver and billingObserver, and override onDestroy to call deleteObserver on tracks and billing. I'm using onDestroy rather than onStop because the observers are added in onCreate, so the add and the remove pair up over the same lifetime. The comment by the tracks registration needs rewording. The billing setup sits inside a conditional block, so I still need to check whether billing can be null when onDestroy runs. The other screens that observe tracks, the filter and the analysis store are getting the same treatment. A test should open and destroy the screen several times and then check that the observer counts on Tracks and BillingManager return to their starting values.